The generated view-binding classes across the app do not agree on their lookup helper. The ClientsAdapter item holder binding imports a ViewFinder helper from a `binding.internal` package. Others use a project utility class, or single-letter methods on classes in a `c.c` package whose purpose is unclear. The result is bindings that are hard to read and may not resolve against the ButterKnife runtime the app depends on. I want the ClientsAdapter item holder binding to look up its views through ButterKnife's own internal utilities, like the other bindings, so every binding follows one consistent form.

Right now the ClientsAdapter item holder binding fills its fields through `ViewFinder` from `binding.internal`. Eight fields use `findViewAsType` with a target class: the text views, the card, and the option and button layouts. `vLine` uses `findView` with no target class. The class already implements ButterKnife's `Unbinder`, yet it does not use ButterKnife's lookup utilities. That mismatch is the problem. Sibling bindings such as Orders, Invoices, PayDialog, AddObservationDialog and PrintLoading have the same issue with differently named helpers, and they are being moved onto the same API.

The fix is to import `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType` with the same arguments: source, id, the "field '...'" description string, and class. The untyped `vLine` lookup becomes `findRequiredView`. I am keeping the call shape exactly as it is and changing only the helper, because the argument order already matches ButterKnife's signatures. I considered leaving `ViewFinder` as a thin wrapper, but that would just keep a third lookup API alive next to ButterKnife's. Pointing straight at ButterKnife is the form the other bindings are adopting.

The "Required" variants probably fail loudly when an id is missing from the layout or the view has the wrong type. If `ViewFinder` was more forgiving, a layout that lacks one of these ids would now fail at bind time instead of leaving a null field. I still need to check whether the `item` layout really contains all nine ids. `vLine` stays a plain View because only its visibility changes, so it needs no type check. The `unbind` method is outside this edit, and I should confirm it still nulls the same fields. If nothing else uses `ViewFinder`, it can probably be removed later, but that needs a project-wide search first.

A test should inflate the ClientsAdapter item layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that binding against a view missing one id throws an error that mentions the field description.